The job alert code has names that are misleading or inconsistent. In the notification service, the variable holding every saved alert is called as if it held one alert. The model's getter for the category name is misspelled as getJobCaName. Similar oddities exist elsewhere: a list in the alerts fragment named after the query call that fills it, a JSON object called "job", and a capitalized local "Url" in the push handler. This makes the code harder to read and search. The names should say what the values hold, and behaviour must not change.

In showNotification the service loads all JobAlert rows ordered by _id into a List named jobAlert. It builds comma-terminated keyword, category and datetime strings from that list, writes new last-alert times back to the database, and sends the old times to the server. In the callback it matches response entry i to list entry i through a final copy named finalJobAlert, reading getKeyword and getJobCaName. The list is plural but the name is singular. The catch variable is called e1 even though no other e is in scope at that point. Nothing here is a bug. It is naming only, and readers keep having to check whether jobAlert means one alert or all of them.

I'll rename the list to jobAlerts and its final copy to finalJobAlerts, and rename e1 to e. I'll keep the existing structure, including the redundant null check after the early return, so the change stays a pure rename that reviewers can verify at a glance. The getter fix has to happen in JobAlert itself, where getJobCaName becomes getJobCatName to match the jobCatName field it returns. Since this renames a public method, every caller must move with it. The fragment's initData is one such caller, and while I'm there I'll rename its findAll list to jobAlerts and its job JSON object to landingJson. In the FCM listener the Url local becomes url. The "Url" extra key and the "Url" data key stay as they are, because other code reads those strings. I still need to search the project for any remaining getJobCaName references, including anything that goes through reflection or database column mapping. The field name is unchanged, so the ORM mapping should be unaffected, but that is worth a look.

Edge cases are the same as before. An empty or null result still returns early. The index pairing between the response array and the alert list still relies on the _id-descending order, which I'm keeping.

There isn't much for a test to pin down beyond the build compiling. A useful check would be that the notification text for a list of two alerts, one with an empty keyword and one with an empty category, matches the text produced before the rename. The same check applies to the fragment's LOCATION_NAME map entries, which should still come from the category name.